The repositories that relay socket messages call their MVI controllers' dispatch with a plain Kotlin function, but dispatch now needs a typed message-callback interface. Time-control and Unity message collection should build again and still hand every received message to the caller's callback.

Right now TimeControlRepository.collectPlayTimeIncrease hands its block, a (PlayTimeIncreaseMessage) -> Unit, straight to timeControlDataSource.dispatch. SocketToUnityRepository.collect does the same with a (JsonObject) -> Unit, passed as the named argument callback. The controllers' dispatch probably takes a MessageBlock<T> from the function package now. I want to keep the public suspend signatures exactly as they are so callers that build effects from each message don't have to change. So inside each repository I wrap the lambda in an anonymous object : MessageBlock<T> whose invoke forwards the message to the caller's function.

I could have callers pass MessageBlock directly or use a SAM conversion. A SAM conversion depends on whether MessageBlock is a fun interface, which still needs a look. An explicit object works either way. The named callback = argument in the Unity repository goes away because the wrapper is passed positionally. A test should check that every dispatched message reaches the original block exactly once and unchanged.